The Screen1 frame classes are hard to read and maintain. Their fields and procedures carry names like $temphistorylist, $temphistorylist$1, $db_new_temp, proc$Fn247 and lambda248proc. These names say nothing about what each procedure does or which list it fills. The callers in Screen1 (the history-saving path and DeleteButton$Click) read just as badly. Comments in the frames also point to other procedures by these opaque names. The wanted outcome is that every field, procedure handle and per-item procedure has a descriptive name, with unchanged behaviour. That way someone reading the history and delete flows can follow them.

In Screen1$frame4 there are three Object fields and three ModuleMethod handles. The handles are built with selectors 6, 7 and 8, and apply1 sends each selector to its own procedure. The first procedure takes a key/value item, builds a "calories burned" text and adds a row to $temphistorylist$1. The second writes the pair into the dictionary in $db_new_temp through the set-pair primitive. The third adds a row to $temphistorylist. It uses "scale.png" and the raw value when the key contains two spaces, and "burning.png" with a calories-burned text otherwise. Screen1 sets these fields directly and passes the handles to yailForEach.

Nothing is broken. The problem is that the names give no meaning. $temphistorylist and $temphistorylist$1 differ only by a suffix, although one belongs to the "history missing or empty" branch and the other to the branch that rebuilds from stored history. The comments already have to explain which list each lambda appends to. So I rename by role. The fields become dbNewTemp, tempHistoryList and firstTempHistoryList. The procedures become addBurningRow, copyPair and addHistoryRow. Each handle is named after its procedure with a Proc suffix: addBurningRowProc, copyPairProc, addHistoryRowProc.

I could add wrapper methods or comments and leave the old names in place. That keeps two vocabularies alive, so a rename is cleaner. Renaming the selectors or restructuring the dispatch would also be possible, but it risks behaviour. The selector numbers 6, 7 and 8, the Lit161 name, the 4097 flag, and the case-to-procedure mapping in apply1 all stay as they are. The comment on the handles already warns that the selector must match apply1 and match1. I keep the pairing exact: 6 goes to addBurningRow, 7 to copyPair, 8 to addHistoryRow. I also change "lambda" to "procedure" in that comment so it fits the new names. The Screen1.LitNNN symbols passed to getDisplayRepresentation stay the same, so the "Unbound Variable" messages do not change.

Other files have to follow. Screen1 reads and writes frame.$temphistorylist$1, $db_new_temp and $temphistorylist, and passes proc$Fn247 through proc$Fn249. Those must switch to the new names in both branches. Screen1$frame3 has the same pattern with selectors 4 and 5, so I rename its fields and its copyPair and addHistoryRow the same way. DeleteButton$Click then uses copyPairProc and addHistoryRowProc. Screen1$frame0's lambda11proc gets the name addBurningRow so the vocabulary is the same across frames. Comments that mention lambda248proc or $temphistorylist$1 are updated so they don't point at names that are gone. I should search the project for any other reference to the old identifiers, including match1, since it probably also switches on these selectors.

Edge cases are about keeping behaviour the same, not new logic. The Package checks on each field must still test the renamed field. A missed rename in just one branch would leave a stale field that is never assigned. That would show up as an unbound-variable path, or as a compile error if the old field is gone. Since the fields are package-private and assigned from Screen1, the compiler should catch every missed reference.

A test should pin down behaviour through the public flows. When history is missing or empty, saving an entry gives one "burning.png" row with "N calories burned" text, built in firstTempHistoryList. When history exists, the stored pairs are copied into dbNewTemp, the new pair is added, and the rows come out with "scale.png" for two-space keys and "burning.png" otherwise. DeleteButton$Click removes the chosen key and shows the rows that remain. A dispatch check should confirm that apply1 sends selectors 6, 7 and 8 to the matching procedures.